Calls to `getLookup().lookup(...)` and `getService(...)` still wrap their results in explicit casts to the requested type. Those methods probably return the requested type already, so the casts are redundant noise that triggers compiler or IDE warnings. They should go across the services, with behaviour unchanged.

In `DeviceCreationService`, the polling-time branch casts the result of `device.getLookup().lookup(IPollingTimeContainer.class)` to `IPollingTimeContainer`. `updateDeviceIdentity` casts `device.getService(IStoreDeviceIdentityService.class)` to `IStoreDeviceIdentityService`. The same pattern appears in `SecurityRealmService`, `KeyPerformanceIndicatorService`, `ProjectService`, `DeviceLastNextReadingHelper`, `InstallationInstanceService` and `UpgradeRunner`. This probably predates lookup and getService being generic, meaning they take a `Class<T>` and return `T`. The casts now only add warnings and clutter.

I drop each cast where it stands and leave the logic alone. A null result from getService is still a null, so the `identService != null` check keeps its meaning. The same holds for the `Optional.ofNullable` wrappers elsewhere. Other callers not covered here probably follow the same pattern and still need a look. No new test is needed. Compiling cleanly and passing the existing tests is what shows that nothing changed.